Several test classes each define their own way to launch the splash screen and to read the titles from a channel list. The copies have drifted: the favourites tests read a row's first text, while the main-screen tests read the single text of the title view. There should be one shared version of each, so every test launches the app and reads rows identically.

StartTest and ConfigRulesTest each have a private start() that builds SplashScreen with Robolectric, runs setup(), and idles the main looper. TermsTest writes the same chain inline. For titles(), MainScreensTest looks up R.id.titleTv in each shown child and requires exactly one text from it. FavouritesTest takes the first text of the whole row. Because the copies are private, nothing keeps them in step, and the favourites version would silently pick up whichever text happens to come first in a row.

I'll move both helpers into TestSupport next to texts() and idle(). titles() becomes an extension on RecyclerView so callers can import it and keep calling it as before. The launch helper is called startSplash and returns the SplashScreen. I'm keeping the stricter titleTv form, which means FavouritesTest now depends on its rows having a titleTv with one text; that probably holds since both lists show channels, but the favourites item layout still needs a check.

Each test then drops its local copy and the imports it no longer uses (Robolectric, SplashScreen, idle where nothing else uses it) and imports the shared helpers. ConfigRulesTest has further start() call sites past the part I've edited so far, so those need the same swap. The existing tests already cover this; they should pass unchanged, and in particular the favourites assertions must still get the same titles.